Our presenters and request classes take their lifecycle argument as `com.trello.rxlifecycle2.b_2`, an unclear name that hides what the parameter is. Callers and readers should see RxLifecycle's public `LifecycleProvider` type instead, consistently everywhere, so the lifecycle-binding API is obvious and readable.

Right now VoteListPresenter imports `com.trello.rxlifecycle2.b_2`. It stores that type in its `lifecycle` field and takes it as its constructor parameter. The same unclear type appears across many presenters and requests: VipCenterPresenter, ExchangeInfoPresenter, RecommendPresenter, GiftBagPresenter, VotePresenter, UserInfoPresenter, BookDetailPresenter and SharePresenter. It also appears in the `loadRecommend`, `requestAuthCode` and `loadVoteInfo` methods. Nobody reading these signatures can tell what is being passed. RxLifecycle's public interface for this role is `LifecycleProvider`, so I'm switching the import, field and parameter types to that.

This is a type rename only. Field and parameter names stay as they are, including the odd `lifYcleProvider` parameter, and no logic changes. That means behaviour should stay identical, provided `LifecycleProvider` exposes what the request code calls on it; I still need to check that. The change has to happen everywhere at once, because presenters pass their field into request methods. Any remaining `b_2` use, whether in other requests, activities or fragments, would break compilation and still needs a look. A full build is the main check. A simple test would construct a presenter with a mocked `LifecycleProvider` and confirm that the request receives it.